When sending goods back for a return, scanning the waybill barcode with the camera should fill in the tracking number and name the courier it belongs to, so the buyer does not have to pick the courier by hand. The seller's logistics form should do the same when correcting an order's courier. Today the seller's form does not pick up the scanned result, so the number and courier stay empty. Both flows should show the recognised courier, and submitting should record it against the number.

In WuLiuDialog the scan button first checks camera permission, then calls QCodeCaptureActivity1.start with getActivity() cast to AppCompatActivity and request code 2008. The dialog's own onActivityResult is where 2008 is matched. Because the host activity started the scan, the result probably reaches MerchantOrderDetailActivity and never gets to the dialog, so the form stays empty. The settings branch, used when the permission has been refused for good, has the same call and the same fault. I could have each host activity pass the result on to the dialog, but that ties every screen that opens the dialog to its internals. It is better for the scan to be started from the fragment. I am adding a start overload to QCodeCaptureActivity1 that takes a Fragment and calls fragment.startActivityForResult, and I am using it in both branches.

The buyer's return screen, BuyerRefunDtActivity, is an activity in its own right, so its result should arrive directly. I still need to check that its onActivityResult puts the number in and asks the server for the courier. That lookup is probably Public.SelectApi, which answers "未识别到快递公司" when a number matches no courier. That case must leave the courier unset, not fill in something wrong.

A test on each screen should grant the CAMERA permission and tap iv_sys. It should then take the QCodeCaptureActivity1 that was started, scan a number, and hand the capture's result back to the host activity. For the return, it waits for wuliu_name to read "顺丰速运", submits, and checks that mjjc_dec shows "顺丰速运: SF1234567890". For the dialog, it checks that the capture finishes and that wuliu_name reads "中通快递". It also checks that the number lands in wuliu_order_num, and that the order then lists "中通快递 ZT987654321". A direct call with an unknown number should return the not-recognised message.